In the update check inside VersionManager, the installed package's info is kept in a one-letter variable `p`. That makes the local-versus-server comparison harder to read and maintain. The variable should get a descriptive name. Behaviour, including the debug log of both version numbers, must stay exactly the same.

In the branch that fetches the installed package, the code gets the package name and Context from Platform and calls getPackageInfo with flags 0. It stores the result in `p`. It then logs the local versionName next to appVersion and copies p.versionName into localVersion for the plain string-equality check that follows. The name `p` says nothing about what it holds. That matters here because the surrounding block mixes package names, contexts and version strings. I'm renaming it to packageInfo, which matches its type, rather than to something like installedPackage. Nothing about the logic changes.

All three uses sit in the same few statements, so nothing else in the file or elsewhere needs updating. I only need to confirm that no other local named packageInfo already exists in this method. The log text and the equality comparison stay untouched. An existing update-check test, if there is one, should keep passing without change.